BarChartView's two-argument constructor passes a chart-mode constant, MODE_SINGLE, where the three-argument constructor expects a defStyle value. It should pass a plain default style instead. Hardcoded colour literals and mode numbers should use the named constants, so the chart code reads clearly and the two kinds of value stay apart.

The two-argument constructor of BarChartView delegates with this(context, attrs, MODE_SINGLE), but the third parameter is defStyle, a style attribute, not a display mode. Reusing MODE_SINGLE there mixes two unrelated meanings. It only works if that constant happens to equal a harmless default, and it misleads anyone reading it. I'll pass 0, the usual "no default style" value for a view constructor. I still need to check what the three-argument constructor does with defStyle: whether it is forwarded to SurfaceView or used to seed the mode. If it seeds the mode, then 0 must still mean single mode.

In the same spirit I'll replace 0xFFFFFFFF with Color.WHITE in the arrow drawing. The value is the same, so the rendering does not change. HistogramImageView gets the mirror-image fix: bare 0 and 1 for mode become MODE_SINGLE and MODE_DUAL. A test should pin down that a view inflated from XML still starts in single mode and draws the same as before.